Every ad session and loader reaches its placement metadata through a property named `adInfo2`. The name is unclear and inconsistent with the loaders, which already work with `placementData`. Callers should use one clearly named accessor for a session's placement data, so the ad code reads consistently and is easier to maintain.

In this loader, the Max listener writes network details into the session with `interstitial.adInfo2.fillFromMax` in both `onAdDisplayed` and `onAdLoaded`. The tracking call that follows in `onAdLoaded` reads from the loader's own `placementData`. So one object is reached under two names, and `adInfo2` gives no hint of what it holds. The sessions all extend `AdSession`, which is built from an `AdPlacementData`. That base class is probably the right place to own a single accessor, `getPlacementData()`, which replaces the odd property everywhere.

I'm keeping this a pure rename and leaving behaviour alone. The `ad?.let` null guard stays, and so do the call order of fill, then `shown()` or the tracking event. The Max, AppLovin, TopOn and AnyThink loaders, interstitials, rewarded and native sessions all have to switch together. I still need to check that no other code reads `adInfo2` once it goes. Existing tests should pass unchanged. The one thing worth pinning down is that filled revenue and network fields still reach the tracked and paid events.